On the phone number input screen, if the phone-state permission is not granted, the app asks for it again every time it tries to read the line number. Users get the system permission prompt over and over. The app should ask only once.

In PhoneInputActivity, the method that checks the phone-state permission calls ContextCompat.checkSelfPermission on phoneStateHelper.activity. Any nonzero result sets granted to false and calls ActivityCompat.requestPermissions with code 123 every time. This method probably runs more than once, for example on resume or on each attempt to read the number. If the user denies or dismisses the prompt, the next call shows it again, so the prompt keeps coming back.

I'll add a boolean field on the activity that remembers a request has already been made. I set it just before the single requestPermissions call. The not-granted path still sets granted to false on every call, so callers behave the same when the permission is missing. I'm keeping the state on the instance rather than persisting it. That means a new activity instance can ask again, which seems reasonable, but a recreated activity would also ask again. A test should check that two calls without the permission trigger exactly one request. It should also check that both calls still report not granted.